When a general search returns nothing, the results of the previous search stay on screen underneath the "no results" toast. It looks as if the new query matched those old entries. An empty search should leave the list empty. Separately, the cursor opened for the local-database search in the background task is never closed. Over repeated searches that leaks database resources. It should be released whether the query succeeds, finds nothing, or throws.

In `doInBackground`, `Common.preloadedGenSearchObjects` is cleared only inside the branch where `resultSet` is non-null and `moveToFirst()` succeeds. On a null or empty cursor the else branch just sets `localDataExists` to "0". `onPostExecute` then shows the no-results toast and still calls `displayCacheData()`, so the stale list is redrawn. The fix is to clear the shared list in the else branch too. I'm keeping the clear where it is in the found branch rather than moving it before the query. That way an exception thrown before the query still leaves things as they were, and only a completed empty search empties the list. The other search fragment's `displayCacheData` is changed in step so that an empty list sets the adapter to null rather than leaving the old one. I should probably check that this fragment's display path behaves the same way when given an empty list.

For the cursor, I declare `resultSet` before the `try`, assign it inside, and close it in a `finally` with a null check. This covers the found, not-found and exception paths in one place. Closing at the end of the `try` would skip the exception case. A test should run a search that finds rows, then one that finds none, and assert that the results list ends up empty and the cursor is closed.